The choose-source bottom sheet's click handler closes the sheet by calling `g0()`, a name that says nothing about what it does. Anyone reading or maintaining the picker flow has to guess. The sheet should be closed through a clearly named `dismiss()` call, with no change in behaviour.

ChooseSourceClickListener switches on an index. For cases 0 and 1 it invokes an optional pick callback (function0 or function02) if one is set, then calls g0() on the owning ChooseSourceBottomSheet. The default branch covers cancel and any unknown index, and it only calls g0(). The intent is clearly to close the sheet, but the name g0 hides that. The callback-first-then-close order and the cancel path are fine as they are. I only want the close call to read as dismiss().

I'm changing just the call sites in the three branches and leaving the order and the null checks alone. I still need to confirm that ChooseSourceBottomSheet exposes dismiss() with the same semantics g0 had. Other callers of g0 probably exist elsewhere and would need the same treatment. A test should pin down two things. For index 0 and 1, the callback runs before the sheet is dismissed, and a null callback still dismisses. For index 2 or an unknown index, the sheet is dismissed and no callback runs.